The main screen's search bar is meant to shrink as the user scrolls the app list and then snap back fully open when a short scroll is released. None of our tests cover this, so a regression could reach users without anyone noticing: a bar stuck half-collapsed, or a list left slightly scrolled. I want a test that drives a real touch drag on the list. It should check that the bar is partly collapsed while the finger is down, and that on release the list returns to the top and the bar is fully expanded again.

The main screen test class already covers installing apps, launching the activity, waiting for rows, and the pinyin matching in StringsUtils. Nothing exercises the coupling between the preference fragment's RecyclerView and the COUISearchBar whose height animates with scroll. Any scroll handling lives in production code I am not changing here. I probably just need to pin down the current contract from the outside, through getSearchViewAnimateHeightPercent and computeVerticalScrollOffset.

For the list to be scrollable at all, it needs enough rows. I install eight common package names with Start.install and wait with Start.settle until appRows matches that count. Then I idle briefly so layout finishes. I build the gesture from MotionEvent.obtain and send it straight to the list's dispatchTouchEvent: a down at y 400, then four moves of 10 pixels each. I space the event times 400 ms apart on purpose. A slow drag gives a low release velocity, so the up event should not turn into a fling. A fling could scroll far enough to collapse the bar for good and hide the snap behaviour I want to check. The up comes at time plus 1700, and then I idle 2000 ms so any snap animation can run to the end.

While the finger is down, the assertion must be strict on both sides: the percent is above 0 and below 1, and the scroll offset is positive. That proves the drag really moved the list and the bar is partway through collapsing, not stuck at either end. I put the raw values in the failure message because a flaky layout would otherwise be hard to diagnose. After release I expect an offset of exactly 0 and a percent of exactly 1, with zero delta. Both are meant to be exact resting states, not approximate ones.

The only other change in this file is tidying imports. I need SystemClock and MotionEvent, and assertNotSame is probably no longer used anywhere in the class, so it should go.